The image loader in this networking module calls Glide through short, unclear names such as E, N0, e, G0, q0, i0 and B0, and it implements the result callback through opaque types like e_2 and h_2. Nobody can tell from the code what each request step does, and the class does not line up with Glide's public API. The loader should use Glide's named API for loading, disk caching, cross-fade, signatures, listeners and targets, so the request chain can be read and maintained. Callers should see no change in behaviour: the same headers, caching, fade and success or error callbacks.

Today buildRequest merges the default headers with any per-call headers, wraps them with the URL in ne.h_2, and runs the request manager through E, N0 and e(je.a_2.b), returning an ImageRequest<Drawable>. Each public load method then chains G0(d_2.k()) when fading or caching is on, i0(bf.b_2(stableKey)) for the keyed variant, q0 with the listener, and B0 with the ImageView. ImageLoadListener implements e_2<Drawable> through methods named a and b. The code works, but none of these names says what it does, and the comments even have to describe steps as "the G0(d_2.k()) step".

The request builder and options subclasses are getting their overrides renamed to the Glide names at the same time: apply, addListener, diskCacheStrategy, load, optionalCenterCrop and so on, each still casting back to its own type. This class should therefore build on ImageRequestBuilder directly and call load, diskCacheStrategy, transition, signature, addListener and into. Changing buildRequest's return type to ImageRequestBuilder keeps the chain typed through those narrowing overrides. I could keep ImageRequest<Drawable> as the declared type, but then every later call would resolve against whatever that type exposes, which is exactly what the renamed builder is meant to replace. Two builder methods I rely on, transition and signature, have overrides that still need a check; if either one lacks a narrowing override it returns the parent type, which still offers addListener and into, so the chain compiles either way.

I map the steps one by one. G0(d_2.k()) becomes transition(DrawableTransitionOptions.withCrossFade()). i0(bf.b_2(stableKey)) becomes signature(ObjectKey(stableKey)). q0 becomes addListener and B0 becomes into. For disk caching I use DiskCacheStrategy.AUTOMATIC in place of je.a_2.b, and I still need to confirm that this is the strategy that constant stood for. The N0() step has no named counterpart in the new chain. I need to look at what it did and make sure that dropping it does not change how the request resolves or how it is cached. The header merge calls ne.k_2.a_2() and ne.h_2 stay as they are, and I leave them alone for now.

The listener needs care because Glide's RequestListener has its own nullability. onLoadFailed takes a nullable model, and onResourceReady takes a non-null drawable. The overrides have to match those signatures or they won't compile. Both keep returning false so that Glide still sets the placeholder or the drawable itself, and both still forward to onError and onSuccess. A null callback still produces no listener, because createListener returns null and addListener is given that null, as q0 was before.

Other files move with this one. The ImageLoader interface now types the header map as Map<String, String>, which matches the Kotlin overrides here. The builder's cloneRequest now goes through super.clone(), and its comment changes to match. I also rewrite the comments in this file to name transition(withCrossFade()) and signature, so they describe the new code.

A test should pin down the following. The cross-fade transition is applied only when isCacheEnabled or withFade is true. The keyed variant sets an ObjectKey built from stableKey in both branches. Per-call headers override defaults when the keys collide. A failed load calls onError once and a successful one calls onSuccess once, and a null callback is accepted without a crash. Finally, the disk cache strategy on the built request should be checked against the intended one.